The Play Store screen keeps its web view in a field named `WebView`, which is spelled exactly like the `WebView` class. This makes the code hard to read, because every call could be either a static call on the type or a call on the instance. It also goes against ordinary Java naming habits. The field should follow normal lowerCamelCase naming so that type and instance can be told apart at a glance. The screen's behaviour must not change: the same settings, URL loads and progress handling.

The activity declares a field `WebView WebView`. It assigns it from `findViewById(R.id.webView)` and then calls every setter, loads and the chrome client on that field. Inside `onCreate` the name `WebView` stands for the field, while the same spelling in `(WebView)` casts and in the `onProgressChanged(WebView view, int progress)` signature stands for the class. Java tells these apart by context, so it compiles. A reader, though, can't easily tell `WebView.reload()` from a static call, and any later code that really wants the type is confusing in that scope.

I'll rename the field to `webView`. That matches the view id already in use and the usual Java convention. I'll keep it a field rather than a local, because the rest of the class may rely on it. That could be back-key handling or lifecycle methods I haven't checked here, so I still need to look over the whole class for other uses of the old name. The cast `(WebView)` and the `WebView view` parameter in the chrome client refer to the type and must stay as they are. Only uses of the instance change: the assignment, `setWebViewClient`, each `getSettings()` call, the `javascript:` reload, `reload()`, the Play Store `loadUrl`, and `setWebChromeClient`.

Nothing about behaviour should change. The call order stays the same, and so do the cache mode, zoom settings and URL. I'm not touching the odd reload before the real load either, since this is a naming cleanup only. A build plus a quick launch of the screen, checking that the page still loads and the progress bar still updates, is enough to confirm it.